On the Add Dispatch screen, clicking Cancel does the same thing as saving: any dispatch details that have been filled in get written to pbl_dispatch_details_mt. A user who backs out of a dispatch entry should get no delivery record at all. Cancel needs to abandon the entry, and a regression test should cover this.

Right now the mouse-click handler on the cancel button, btnCancelOnMouseClicked in AddDispatch, calls that.saveDispatchInformation(). So after the user picks a courier in cboDespatchBy, types a tracking number and transport charge, and presses Cancel, a dispatch row is stored exactly as it would be from the save path. The fix is to route the click to btnCancelAction() instead. That method probably already holds the cancel behaviour meant for keyboard or action triggers. Reusing it keeps mouse and action cancel consistent and avoids writing a second cancel routine. I still need to check that btnCancelAction itself persists nothing.

For the test in SalesBillPopUpsTest, I fill the screen the same way the existing save test does, but with a distinct bill number, WBCS003, and tracking number, TRWB11, so it can't collide with other fixtures. I then invoke get$btnCancel().get$onMouseClicked() with a fresh MouseEvent. Finally I assert that no tracking_no row exists for sales_bill_no WBCS003. Because the test fires the real mouse handler, it pins down the actual wiring, not only the action method.